Calling refreshData with the same list the adapter already holds wipes out all items. This happens, for example, after a caller mutates its list and passes it back in to refresh. The adapter should keep the items and show them instead of going blank.

refreshData in CommonAdapter refills mDatas in place when both lists are non-null and mDatas is non-empty: it clears mDatas, then copies each element of datas into it. If the caller passes the very list the adapter already holds, clear() empties that shared list before the loop runs. The loop then iterates over nothing, and the adapter ends up with no data. Callers that mutate their list and hand it back to refresh hit exactly this.

The smallest fix is to add an identity check, datas != mDatas, to the refill condition. When the lists are the same object, control falls to the existing branch that adopts the given list, which in this case is effectively a no-op. A defensive copy of datas before clearing would also work, but it allocates every time, and the comment already says adopting the caller's list is intended. I'll update that comment to match. A test should pass the adapter's own populated list to refreshData and assert that the item count and contents are unchanged. It should also check that passing a distinct list still replaces the contents.